The result detail screen has no way to promote another collection after a pack is done. The bottom-sheet grid stays empty. Buying from the AI-profile paywall does nothing visible afterwards. The helpers that open the AI-profile selector and the continue flow live in other files and cannot reach what they need on the fragment.

Wanted outcome:
- The grid shows promotions that suit the current pack type. They come from remote config when it is set, and from bundled data otherwise.
- Picking a tile goes on to the AI-profile sheet or the tile's own flow.
- A completed AI-profile purchase continues into a new upload that reuses the earlier model.

Today the fragment only listens for the two 4K paywall result keys and re-runs check4kAvailable on a purchase. Nothing fills binding.bottomSheetGrid, and nothing reacts when the AI-profile paywall returns. The neighbouring files are extension functions and small callback classes. They reference fragment.profileSelectorDialog, fragment.openDeeplinkOnContinue, fragment.showCreatingPackDialogOnContinue and fragment.checkAiAvatarWithModelId. The fragment has no dialog field yet, and the two continue handlers are private, so those callers cannot use them from another file. I need a nullable dialog reference that those helpers can set and clear, and I need to widen the two handlers to internal. They do not need to be public.

For the grid data, I read the remote string first and fall back to the bundled JSON asset. I turn an empty remote value into null with ifEmpty so that it also falls back; an unset key probably comes back as an empty string rather than null. The Gson parse sits inside runCatching, so malformed config gives an empty grid instead of a crash on the result screen. The asset read is not wrapped, so I should confirm the asset actually ships with the app.

The list is chosen by viewModel.genderType. "aiAvatar", "wellaRia" and "flux" map to their own fields, and anything else falls to galbeRio. Each item gets its index as its id, and the holder's baseUrl is copied onto it, because the tiles build their sample image URL from that. The copy mutates the parsed item, which is fine since the holder is discarded afterwards.

The grid gets two callbacks: the sheet callback takes the fragment, and ShowAiProfileBottomSheetCallback handles a pick. That callback logs the promotion and launches the continue check only when binding is non-null. The continue collector reads one snapshot of each result flow. It goes to the AI-profile launcher for aiAvatar packs and straight to the deeplink otherwise. If any result is still missing its UI data, it shows the creating-pack dialog.

When the AI-profile paywall returns, I let viewModel.exportProfile handle the bundle first. Then I launch the subscription check in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I use viewLifecycleOwner rather than the fragment's own scope because the work ends in navigation. That check then needs a way to start the upload, so I add a suspend function that builds the upload arguments from the earlier entity's uploadArgument. It sets:
- productType and invoiceToken from the first value of the subscriptions flow;
- collection_id to the promoted collection;
- galbeRioSelections and galbeRioCollection loaded for the new collection and path;
- modelId from the entity's uploadUrlResponse.

It then navigates to the upload graph. If the flow yields nothing, productType and invoiceToken stay null, and I leave that to the upload side. A missing uploadUrlResponse likewise gives a null modelId.

Tests should check:
- An empty remote string falls back to the asset.
- Invalid JSON yields an empty list.
- An unknown genderType selects galbeRio.
- Ids follow list order, and every item carries the holder's baseUrl.
- The upload arguments carry the promoted collection and the earlier model id, and tolerate a missing subscription.
- The selector callbacks leave profileSelectorDialog null after dismissing it.